The series seasons response listener, like its sibling series-info callbacks, still calls members with opaque names. It reads `new SeasonListTypeToken().b` and calls `episodeList.e0(0)`, `episodeAdapter.setEpisodes`, `activity.messages` and `execute()`. The surrounding classes are being moved to readable, standard names: `updateData`, `scrollToPosition`, `words`, `getType()` and `onRefresh()`. This listener has to follow them, or the series screen code no longer lines up. The listener should behave exactly as it does now, and its intent should read plainly.

Right now the listener parses the seasons array with Gson, using a type token and its field `b`. It builds `activity.seasons`, picks the selected season and pushes its episodes into `episodeAdapter.setEpisodes`. It resets the list with `episodeList.e0(0)` and shows a no-episode toast from `activity.messages`. Its `ActionListener` override is `execute()`, which copies the repository's stored items into the session manager. The sibling classes `SeriesInfoCallbacks` and `SeriesInfoCallback` are moving to `updateData`, `scrollToPosition` and `activity.words`. `SeriesInfoActivity` already initialises `words`, which suggests the field name is being settled there. This class has to match all of that.

I am keeping the logic untouched and only renaming the call sites. I use `getType()` on the token because that is the conventional Gson accessor for the list type. The bare field reference is unclear, and a getter is the documented way to read it. `e0(0)` becomes `scrollToPosition(0)`, the standard RecyclerView call. I am not refactoring the repeated season-selection block shared by the three callback classes. That would widen the change beyond a rename.

Other code has to move with this. The `ActionListener` interface presumably now declares `onRefresh()`, so every implementer and every caller of `execute()` still needs a look. The episode adapter method, the activity field and the type-token accessor have to exist under the new names, or nothing compiles. A test should check that a response with seasons and an "episodes" array still fills the adapter for the selected season and scrolls to position 0. It should also check that an empty result still focuses the back button and shows the no-episode toast.